Mt5WalletActivity no longer compiles against the current UniversalPopup. The popup's named parameters have been renamed, and the recharge prompt and the countdown time-out dialog still pass the old names. Both dialogs need to build again and show the same text and buttons as before.

The wallet screen creates UniversalPopup in two places. The recharge prompt passes the "recharge now" string as content, the message body as msg, and its buttons as leftText and rightText. The countdown time-out dialog passes its body as msg and a single confirm-labelled button as leftText. UniversalPopup now takes title, content, cancel and confirm. Other call sites in the project are being moved to renamed arguments in the same way, for example GlideUtils.loadImage and RedPacketBottomPopup, so this is the same kind of fix. I keep the named-argument style and map the old names by their role: the heading becomes title, the body becomes content, left becomes cancel and right becomes confirm. Switching to positional arguments would work, but it would hide which string lands in which slot.

One edge case is the time-out dialog. It sets only cancel, with the label R.string.confirm. It probably shows a single button, and the CallBack.cancel handler stays wired to it. I map it to cancel on purpose so that tapping still reaches the same handler. I still need to check that UniversalPopup renders a cancel-only dialog the way it used to. A manual or UI test should confirm that the recharge dialog shows its title, body and two buttons in the right places, that the cancel path still respects the isUnActive check, and that the time-out dialog shows its message with one button.